Two tests in samparkFunctionsTest create a database helper and never close it. Each test should close its helper before it finishes, so no database connection stays open into later tests and the suite stays isolated and does not leak resources.

Two tests build a `helper`, pass it into `samparkFunctions.createMessage` with a context and a voter, and assert on the returned strings. In the second, that is an empty string plus a toast check. Neither test releases the helper, so whatever connection it holds probably stays open after the test ends. Under a Robolectric-style runner (ShadowToast is in use) that can leak across tests or trigger warnings about unclosed databases.

The simplest fix is to call `helper.close()` as the last statement of each test, after all assertions. An @After teardown would also work, but it would need the helper lifted into a field, and other tests in the class may create helpers differently. That needs a look first, so I keep the change local to these two tests. One edge case: if an assertion fails, the close is skipped. I accept that here, because a failing test already signals the problem. No assertions change, and nothing new needs pinning.